The user-center click listeners still read login state through the old account entry point, AccountManager2, while the account module now offers AccountSession for this. The recycle "more" listener should take its login state from AccountSession like its sibling listeners, keeping the same navigation and stat behaviour.

Today RecycleMoreClickListener checks that its URL is not empty. If so, it navigates with PageRouter and records a "btn_more" stat under "grzx_zhjz". The stat carries the item's gameId and the login flag, which it reads from AccountManager2.getInstance().isLogin(). The fix is only the import and that one call: it moves to AccountSession.getInstance().isLogin(). An empty URL still does nothing and records no stat.

A compatibility wrapper could keep AccountManager2 in place, but that would leave two ways to ask the same question. So I update each caller directly. The recycle, VIP tip, follows and my-games classes need the same swap, including the static getUcid() calls. Whether AccountManager2 can be deleted still needs a look across the project. A test should pin down two things: that the stat's fourth argument follows AccountSession's login state for both true and false, and that an empty URL triggers neither navigation nor the stat.